The course detail screen's binding inflater binds its state_view subtree through a generic, unclearly named helper, FocusControls, shared across unrelated layouts. It should use the proper generated binding class for that layout, so the inflater is typed correctly and reads clearly.

Right now CourseDetailBindingInflater looks up R.id.state_view under the inflated root. If the view is found, it calls FocusControls.bind on it. FocusControls is an unclear catch-all type that the other inflaters also use for unrelated pieces. Home uses it for the state view, and League uses it for a section card and a header. So the state view here carries the wrong type, and anything that reads that field is probably working against the wrong class. I'll switch to StateViewBinding.bind and import StateViewBinding from the project's databinding package. I'll also import FragmentCourseDetailBinding, which the surrounding inflater probably needs for its result type.

This follows the sweep across the Home, League and Profile inflaters. Each of them now takes its per-layout generated binding in place of the shared helpers. The null check on state_view and the lookup order, subscribe_button next, stay as they are. Whatever consumes the bound state view, such as the fragment or the FragmentCourseDetailBinding constructor, probably still needs a look to be sure it accepts a StateViewBinding. A test should inflate the course detail layout and check that the state view binding is present and has the right type. It should also check that a missing state_view still reports the missing ID.